The resume submission status loader still declares its result as the old `BaseResponseCodeObject`, while response contracts are moving to one shared base type. The loader should follow that shared contract so it keeps compiling and behaving the same once the old type goes away.

The loader reads the career sheet dependencies from `favoritesComponents.favoritesStore`. It calls `careerSheetModel.getResumeSubmissionStatus(0, loginStateModel.accessToken)` and pins the result to `BaseResponseCodeObject` with an explicit type. The contracts package is being reshaped around `BaseResponse`: even the new error-only response, which carries just the `messageList` for error dialogs, extends it. So `getResumeSubmissionStatus` probably now returns `BaseResponse`, and the explicit annotation is what would break.

I keep the explicit type and widen it to `BaseResponse`, instead of dropping it for inference. The annotation documents what the loader relies on. I also avoid a narrower subclass, because the loader probably only needs the common fields. I still need to confirm that everything it reads later exists on `BaseResponse`, including whatever drives the `OnLoginTokenExpiredEvent` path. Other users of `BaseResponseCodeObject` need the same look. A test should show that success and expired-token responses are handled exactly as before.